The season-spinner adapter and the episode-key parsing in SeriesDetailsActivity are noisy. They use redundant casts, a raw Iterator, and throwaway names like `view2` and `x`. These trigger lint and compiler warnings and make the code harder to read. The same kind of redundant-cast cleanup is going on across the project. The goal is clearer, warning-free code that behaves exactly as it does now.

Right now the adapter's `getDropDownView` and `getView` both call `super.getView`, store the result in `view2`, and cast the result of `findViewById(android.R.id.text1)` to `TextView`. Each then prefixes "Season " and sets the text colour to white. The parsing code loops over `episodesArray.keys()` with a raw `Iterator x` and casts every `next()` to `String`. None of this is a bug. The casts are redundant, though, because `findViewById` is generic on recent API levels. The raw iterator also produces a raw-type warning, and the names say nothing about what the values are. The same redundant-cast cleanup is happening in the binding classes and in SettingsActivity, so this file should follow that pattern.

My plan is to rename `view2` to `row` and drop the `TextView` cast. I'll type the iterator as `Iterator<String>`, name it `keys`, and drop the cast on `next()`. `JSONObject.keys()` already returns `Iterator<String>`, so nothing else has to change. I'm deliberately leaving the behaviour alone. `getDropDownView` still delegates to `super.getView` rather than `super.getDropDownView`, and the Log call and the `seasonEpisodeArray.add` order stay as they are. Because the change is purely cosmetic, a test would only need to pin two things. Spinner rows should still read "Season N" in white. Season keys should still be added in iteration order.